The filter dialog test on the subject list screen misses two regressions. The set list could drift down from the top of the dialog, leaving a gap under the close button. The detail panel opened by "去做题" could show no set name and no "继续做题" button. Both bugs should fail the test.

The test shows the filter dialog and takes the first item binding from `sets`. It checks that `filterBottomLl` contains "去做题" and taps it. After the tap it asserts only that `contentDetalLl` becomes VISIBLE, then presses `backIv`. Nothing checks where the list sits in the dialog, and nothing checks what the detail view says. A layout slip that pushes the list down, or a detail panel that is visible but empty, would still pass.

For position, I compare screen locations. The first row's top minus the dialog root's top must be no more than `closeIv`'s height. This ties the bound to the close button rather than to a fixed pixel count, so it holds across densities. The failure message prints the offset. For the detail view, I wait 100 ms first, because it probably animates or binds late. Then I capture the texts with `AppRun.show` and assert "物权高频题库" and "继续做题" are both present. The rest of the flow, back and scrolling, stays as it is.